Two nested classes in the incident viewer factory have little or unclear documentation: DetailController, which tracks open detail views, and GeneralView, the main incident search and result panel. A maintainer coming to these classes should be able to tell from their Javadoc what each one owns and why. For GeneralView that means the paired inclusive and "Excl" search fields and the paged result loading.

Right now DetailController has one short comment saying it keeps track of open detail views so they can be refreshed when an incident changes. It never says that one update is meant to reach every view showing the same incident id. GeneralView already has a comment about GSM connect and disconnect handling and about exposing rows as maps of "id" and "uri". It says nothing about the table, the actions on selected incidents, or how the search is built. Inclusive fields build the main query, the "Excl" fields build an exclusion query attached to it, and results load page by page into the table.

I am only adding comment blocks directly above the class declarations and leaving the existing ones in place, so behaviour does not change and there is nothing to test. Javadoc attaches only the block closest to a declaration, so the earlier blocks become plain comments. Someone should merge them later.